Several tests hold back AsyncTasks, let the screen move on, and then run the held work with the stub server down. Each test spells this out by hand, and one copy skips the try/finally, so a failing task leaves the server stopped for later tests. I want one shared, reliable way to do it.

Right now OutletsTest and PromotionsTest each build their own ArrayList of Runnables and point ShadowPausedAsyncTask.overrideExecutor at held::add. Later they reset the executor to null, stop StubServer, run each held task, idle, and start the server again. The PromotionsTest search case wraps this in try/finally. The OutletsTest favourite case does not, so an exception from a held task would skip StubServer.start() and probably break whatever test runs next. I'm moving both halves into the Device test helper as holdTasks and runOffline.

runOffline keeps a strict order: clear the override before running anything, so tasks started from onPostExecute run normally instead of being held again; stop the server; run the tasks and idle; then restart in finally. The tests drop their ArrayList and ShadowPausedAsyncTask imports where those are no longer used. The existing assertions after each offline run still need to pass, since they prove the server comes back.